The call status code in the RTC module no longer matches the logging API. Its log calls in `RtcStatusChangeManager`, such as the status notification, the avCallInfo dumps, the end-of-call release message and the `onAccepted` trace, pass their text under a `message` argument name. The loggers take `msg`, so these calls do not resolve and the module does not build. Related call sites elsewhere in the RTC code have the same mismatch. I want these calls to compile against the loggers as they stand, with no change to what gets logged or when, so call diagnostics keep flowing.

Each log call in `RtcStatusChangeManager` passes its text by name as `message = ...`. This covers the `XrLogger.i` calls in `notifyStatus`, the TERMINATED handling path and the end-of-call cleanup, plus `LogDelegate.i` in `onAccepted`. The logging layer's parameter is `msg`. `LogHelper.log(tag, msg, e)` and the `XrLogger`/`LogDelegate` helpers all use that name. Kotlin resolves named arguments strictly, so every one of these calls fails to compile. The calls also rely on `XrLogger` and `LogDelegate` offering short `i`/`d` style entry points, and those have to exist alongside the rename.

I could add `message`-named overloads to the loggers, but that would leave two spellings for the same parameter across the API. Renaming the argument at the call sites to `msg` matches the interface, so that is the change I'm making here. I'm also giving the loggers the info and debug helpers these sites expect. `XrLogger.i` should write through `Log.i` and map a null message to an empty string, as the existing `log` does. The same rename applies in the other RTC files: the `XrLogger.log(tag = "XrRtcManager", ...)` calls, the `startAudioPreview` call that passes only a message and so needs `log`'s tag to default, and `PreJoinSupport`'s `XrLogger.d`.

One edge case needs a look. `onAccepted` calls `LogDelegate.i` with only `msg` and no tag. The `LogDelegate.i(tag, msg)` I'm adding has no default tag, so I need to confirm an overload exists that accepts just a message, or give the call a tag. The message strings themselves stay byte-for-byte the same, so log output does not change. A test should pin down three things. The module should compile. `XrLogger.i` should emit at info level with the given tag. A null `msg` should come out as an empty string rather than throwing.